The student photo screens refer to view IDs as `R.ViewId.*`. That is not the class Android generates for view IDs; Android generates `R.id`. The adapter and activity view lookups need to resolve against the normal generated IDs so the photo-collection feature builds and binds its views correctly.

Right now `StudentPhotoAdapter.onBindData` looks up `ll_item`, `iv_student_photo`, `iv_upload_status`, `tv_student_num` and `check_box` through `R.ViewId`. `StudentPhotoActivity` does the same for `rv_student_photo`, `btn_upload`, the preview dialog's `tv_title`, `iv_preview` and `iv_delete`, and the `check_box` found in the click listener. Its `onClick` switch also compares `v.getId()` against `R.ViewId.btn_upload` and `R.ViewId.iv_delete`. I don't know why the code uses `ViewId`. The new classes nearby, such as `ClassAdapter` and `CameraFixActivity`, already use `R.id`, so I'll match them rather than add a separate ID holder.

I'll rename every reference to `R.id.<same name>` and keep the names themselves unchanged. The layout XML should already declare them with `@+id`, but I still need to check that. The `switch` cases need constant values. `R.id` fields are final in an app module, so the switch should compile there. It would not compile in a library module, so I need to confirm which kind of module this is. A quick check is to open the screen and confirm that rows bind, the checkbox toggles, and both upload and closing the preview respond.